The cast options provider does not line up with the published Google Cast framework API. It implements an interface with an unclear name and builds its options through single-letter builder methods, so it is hard to read and probably will not compile or load against the real SDK. It also points the media notification and expanded controller at an activity in a separate package rather than the app's own expanded controls activity. The provider should satisfy the framework's standard options-provider contract, and tapping the cast notification or opening expanded controls should land in the app's activity.

Right now the class implements an interface called g_2, returns a List of t_2 for the additional session providers, and the static setOptionsProvider also takes a g_2. The default delegate builds NotificationOptions, CastMediaOptions and CastOptions with calls like e(...).a(), d(...).b(...).a() and c(...).b(...).a(). I can't tell what those names mean from the code itself, and they don't match the documented Cast framework surface. The framework instantiates the provider by class name and expects its own options-provider interface. So I doubt the class is usable as it stands, and it is certainly unmaintainable.

I'll switch to the framework's own types: implement OptionsProvider, return List<SessionProvider>, and use the named builder methods. On NotificationOptions.Builder that means setTargetActivityClassName then build. On CastMediaOptions.Builder it is setNotificationOptions and setExpandedControllerActivityClassName, then build. On CastOptions.Builder it is setReceiverApplicationId with getReceiverApplicationId(), then setCastMediaOptions, then build. I'll keep the argument order of the existing chains. The reading that fits is target activity, then notification options plus expanded controller, then receiver id plus media options. I'll also import ExpandedControlsActivity from de.meldalio.entertaintv.smartphone.activities instead of castui. I'd rather fix the class in place than add an adapter that keeps the unclear interface, because the shared-delegate design, where the setter swaps the provider for every instance, can stay exactly as it is.

The public setter's parameter type changes, so any caller that passes its own provider needs a look and has to hand over an OptionsProvider. I also need to confirm that the activity really exists in the new package and is declared in the manifest. The default getAdditionalSessionProviders still returns null. I'm leaving that behaviour alone. A test should check that the default getCastOptions carries the receiver id from getReceiverApplicationId. It should also check that both the notification target and the expanded controller class name equal ExpandedControlsActivity's name, and that after setOptionsProvider a fresh instance forwards to the replacement.